The log-attachment provider is wired to a generic injector base class and builds its own attachment objects. It should plug straight into App Center Crashes as its crash listener, so crash reports carry the app's text log as a plain-text attachment. Today the text only reaches the crash SDK through an extra layer of our own types.

Right now LogAttachmentProvider extends BaseInjector and overrides getComponents(). It reads some text from App.instance inside a try block that ignores failures, and turns a null text into an empty string. It then encodes the text with Attachment.charset and fills an Attachment by hand with content, fileName "text.txt" and mimeType "text/plain". The crash SDK already gives a listener hook for this, getErrorAttachments(ErrorReport), on AbstractCrashesListener, and it builds attachments with ErrorAttachmentLog.attachmentWithBinary. So I will extend that class and build the log through the factory with the same name and MIME type, instead of keeping our own Attachment type and copying it over. One companion file is moving to real Crashes and WorkManager calls in the same way.

The body will be encoded as UTF-8 through StandardCharsets. Attachment.charset was probably UTF-8 too, but I should check that before the attachment bytes change. The null-to-empty fallback stays. The returned list still has null as its second entry, and I need to check how the SDK treats a null element. Whoever sets up Crashes must register this class as the listener, which still needs a look. A test should check that a report gets one "text.txt" attachment whose bytes are the UTF-8 log text, and that a null text gives an empty body.